The receipt screens' share and print actions can crash the app. If the user leaves a receipt screen within the short delay after tapping share or print, the deferred callback still runs against torn-down state. Tapping then leaving quickly should be harmless everywhere.

Today onShare and printReceipt set useType at once, then post setShare(true) through a new Handler 200 ms later. The lambda assumes isShare still exists when it runs. That field can probably end up null if the screen or view model is torn down during the delay, and setShare then dereferences null. I still need to confirm exactly where isShare gets cleared. The same pattern repeats across the other receipt view models, so every copy needs the same fix.

One option is to keep a Handler field and remove pending callbacks on teardown. But each call creates its own Handler, and that refactor would touch lifecycle code in many classes. A null check on isShare inside the posted lambda is smaller and identical everywhere. Where the lambda uses a captured vm reference, the check goes on vm.isShare. useType is still written immediately, and only the flag flip is skipped. A test should null isShare before the delay elapses and assert no crash, and also assert the flag is true when isShare is present.